The signal stats collector reads the active network's capabilities through a helper imported from a bare `network` package. That import does not fit the SDK's package layout. It should use the SDK's own utility for this lookup, so debug signal stats keep compiling and keep working.

Right now `SignalDataCollector` imports `activeNetworkCapabilities` from `network` and reads it as a property on `connectivityManager`. The result can be null when there is no active network, and the existing branch then returns an all-zero result instead of failing. The helper the SDK actually provides lives in `com.sky.core.player.sdk.util` and is called as a function, not read as a property. So I will switch the import and add the call parentheses. I could keep a property-style extension to avoid touching the call site, but that would be a second entry point for the same lookup. A single function is clearer.

The nullable return has to stay, so the `networkCapabilities != null` check and the zero fallback keep working unchanged. I will probably need to look for other callers of the old `network` helper across the project. A test should check both cases: with no active network the collector gives zero values, and with capabilities present the bandwidth is still read.